When a call rings on the connected phone while its screen is mirrored in the phone-screen window, the answer prompt never appears. The call-prompt list never becomes visible, so the user cannot choose on the PC how to handle the ringing call, and nothing is sent back to the phone. The prompt should appear for a ringing call. Picking a choice from it should send the matching messages to the phone and then dismiss the prompt. This needs a test that drives a real ringing-call message through the activity so the flow cannot quietly break again.

In PhoneScreenBaseView, when the call prompt is asked to show, the code logs "is show CallPromptView", then sets shareScreenPromptView to View.GONE and only afterwards calls showCallPrompt(). Whatever showCallPrompt() sets up on its inner views, the container is hidden, so the list is never on screen. The hide branch calls hideCallPrompt(), and that looks right. The show branch is plainly a wrong constant. The container should be made View.VISIBLE before the prompt is filled in. I am changing only that one value. I am not moving visibility handling into showCallPrompt(), because this caller already owns the container's visibility and the hide path stays as it is.

Existing tests in PhoneScreenNewActivityTest probably never reached this path, which is why the bug slipped through. I want a test that goes end to end through the activity. It registers the onehop fixture, initialises OnehopSdkAdapter with a PhonePadListener, builds PhoneScreenNewActivity, and sends event 10005 with value 1 through the event bus. My guess is that this puts the screen into the state where prompts are allowed, but I should confirm what 10005 means. Then I deliver message type 30 with mState 1 and a caller name, which stands for the ringing call. I wait until R.id.call_prompt_list_view exists and assert it isShown(). That assertion is the one that catches the GONE bug: findViewById alone would succeed even with the hidden container.

Next I record how many messages the fixture has sent so far. I click call_device_choose_button and perform an item click on row 1 of the list. Then I wait for three new outgoing messages and assert their types in order: 115, 171, 115. I use a subList starting at the recorded count, so earlier traffic from setup does not matter. I also assert the list is no longer shown after the choice, so the hide path is covered as well.

Because the ringing state lives in the PhoneStateManager singleton, the test has to end with clearState(). Otherwise the call state leaks into later tests. The test needs new imports for ListView, PhoneStateManager, Arrays and Collectors. Using waitFor rather than a fixed looper step keeps the test independent of how many handler hops the message takes.